When a device sends a voice recording as speex frames, the handler first writes them to a temporary `.spx` file in the cache directory. Once input ends, it reads that file back, decodes it to PCM and deletes it. The temporary file does nothing useful: it costs disk I/O and can leave a stray file behind if the process dies mid-input. The wanted outcome is that the only file produced is the PCM file passed to recognition, and that a cancelled input touches the disk not at all. Start, stop, cancel and the decode-result notification must behave as before.

Today `saveAndDecode` takes a `.spx` file and a `.pcm` file. It calls `dir.mkdirs()` and opens a `FileOutputStream` on the spx file. It then drains the `LinkedBlockingQueue` until it sees the `STOP` or `CANCEL` sentinel. On `CANCEL` it returns early. Otherwise it calls `decodeFile`, which reads the whole spx file back into a byte array through `readAll` before decoding. A `finally` block deletes the spx file. So every frame is written to disk once, read back once, and thrown away.

The file is only a staging buffer, and the decoder needs the whole payload as a byte array anyway. A `ByteArrayOutputStream` filled straight from the queue gives the same bytes with no disk round trip. Keeping the file for crash recovery would be the alternative. Nothing resumes from it, though, and it is deleted on every path, so that buys nothing. These are short device voice inputs, so holding them in memory is reasonable. I will make `decodeFile` take a `byte[]`. That makes `readAll`, the `FileInputStream` import and the spx parameter dead, so they go. The thread runnable passes only the pcm file.

Edge cases need some care. On cancel, nothing is created now; before, an spx file was created and then deleted. I will move `dir.mkdirs()` into `decodeFile`, just before the PCM is written, so a cancelled or empty input does not create the directory either. Empty input still hits the `speex.length == 0` check, logs "no speex data" and returns false. The failure notification stays unchanged. `IOException` can now come only from writing the PCM. The "save speex file" log text stays; it is slightly stale but harmless. The `final boolean decoded` handoff to the main thread stays as it is.

The class javadoc links to `SpeexStreamHandler#FRAME_SIZE`, and that constant is being made private alongside this change. I will reword the comment to refer to `SpeexStreamHandler` in general, so it does not point at a member that is no longer public. Other references to those constants elsewhere probably need a check too.

A test should feed several frames and then `STOP`. It should assert that the PCM file exists with the decoded length and that no `.spx` file ever appears in the directory. It should also check that `CANCEL` produces no file and no directory, and that an immediate `STOP` with no frames reports failure.